The location-enabling activity signals its outcome and checks the notification permission using bare integer literals. It calls setResult(-1) and compares the POST_NOTIFICATIONS check against 0, and comments are needed just to explain what those numbers mean. A reader has to remember that -1 is "OK" and 0 is "granted". The same habit shows up across the UI code for visibility, gravity, intent flags and text styles. I want this activity to state its intent through the named platform constants, with no change at all in behaviour, so the code reads on its own and is less error-prone to edit.

Right now EnableLocationActivity finishes in three places with setResult(-1): in the negative-button handler of the notification rationale dialog, in the branch after the permission request returns, and at the end of checkNotificationPermission. In each place it first checks that the LocationProvider reports both getEnabled() and getPermitted(). checkNotificationPermission also compares ContextCompat.checkSelfPermission(..., "android.permission.POST_NOTIFICATIONS") against 0. The comments beside these calls exist mainly to decode the numbers, for example "RESULT_OK (-1)" and "0 means granted". The logic is correct. The need is readability: magic numbers invite mistakes, such as someone writing 0 thinking it means success.

I'll swap -1 for RESULT_OK, which the activity inherits from Activity through BaseActivity, and swap 0 for PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The comments then shed their numeric glosses and keep only the part that explains why: declining notifications still yields RESULT_OK when location is enabled and permitted. I could delete the comments entirely, but the reasoning they carry about notifications not being part of the condition is worth keeping. I'm leaving the permission string literal "android.permission.POST_NOTIFICATIONS" alone. Switching it to Manifest.permission.POST_NOTIFICATIONS would be a separate tidy-up, and the constant only exists from API 33, so it deserves its own look.

Edge cases are unchanged by construction. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so the compiled comparisons and result codes are the same. The Build.VERSION.SDK_INT >= 33 guard, the withNotificationPermission check and the cancelled-by-default result when location isn't ready all stay as they are. Other files get the same treatment for View.GONE and View.VISIBLE, Gravity.CENTER_VERTICAL, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Typeface.BOLD, each with its own import where one is needed.

Tests should pin down that the activity returns RESULT_OK exactly when location is enabled and permitted, in each of the three exit paths, including when the user declines notifications. They should also pin down that on API 33+ the permission request launches only when the permission is not granted and the extra asks for it.